In GslbDataRefreshReceiver, the local arrays that hold the invalidated key names are named with a cryptic two-letter abbreviation, both in the push-message handler and in the parser. The names should state plainly that these are keys, so the invalidation flow reads clearly to whoever maintains it. Behaviour must not change in any way.

When a push message arrives, the receiver's worker reads EXTRA_PUSH_MESSAGE and calls parseInvalidateKey. For each key it gets back, it calls remove on every GslbManager in sManagerList while holding that list's lock. parseInvalidateKey reads the JSON_KEY_INVALIDATE array, collects each entry's JSON_KEY_NAME into a String array, and returns null if anything throws. In both places the array is called "ks", which tells the reader nothing. I am renaming it to "keys", which matches the key names the parser collects.

This is a pure rename of two independent locals, so nothing outside this file is affected. I leave "ja" and "obj" alone to keep the change narrow. The logic stays exactly as it is: the null and empty checks, the locking, and the swallowed exception that returns null. The only thing to check is that the new name does not shadow a field or clash with another variable in the enclosing anonymous Runnable. The existing behaviour should be enough to cover it: a valid payload still removes every listed name from each manager, and malformed JSON still yields null and removes nothing.